On the role selection screen, the four decorative images at the top (the top-left background and the three top-right pieces) are animated from a background thread. Touching views off the main thread is not allowed on Android, so the animations may not start, or may behave unreliably. The animations should reliably start on this screen while the work is still kept off the main thread where it can be. The member/visitor buttons must keep working as before, and the screen must still tidy up on destroy.

Right now `onCreate` spawns a thread, stored in the field `t` so that `onDestroy` can interrupt it. That thread loads four animations with `AnimationUtils.loadAnimation` and then calls `startAnimation` on `animation_top_left`, `animation_top_right`, `animation_top_right2` and `animation_top_right3`, all from the worker thread. Only loading resources is harmless off the main thread. Calling `startAnimation` off it breaks the rule that views are touched only on the UI thread, so the decoration is unreliable.

I could drop the thread and do everything in `onCreate`, but the field and the interrupt in `onDestroy` are built around the thread, so I keep that structure. The worker loads all four `Animation` objects into final locals. Then a single `runOnUiThread` call starts all four together. That also keeps the views from starting one by one with gaps. If the activity is destroyed before the posted runnable runs, starting an animation on a detached view probably does no harm, but it is worth a thought. The interrupt does not stop `loadAnimation`, which is the same as today. The comment on the thread needs to change to say it only loads, and the starting happens on the main thread.

The test for member versus visitor navigation should wait until `animation_top_right3` reports a non-null `getAnimation()` before it touches the "开始" button. That pins down that the last animation actually gets attached through the main looper, and it keeps the navigation assertions from racing with the worker.